Jobs scheduled from the scheduler screen can't find the values they need, such as system, environment and user, when they fire. Scheduling reports success, but the job gets none of its settings. Scheduled jobs should find every parameter they were scheduled with in the place where they read them, so that the scheduled work runs as configured.

Right now scheduleJob copies each request parameter straight into the JobDataMap as a top-level string entry, with nulls stored as empty strings. The jobs don't read their settings from those top-level keys. They read them from a single "jobConfigParmsMap" entry, so the values the user entered are probably never picked up when the trigger fires. I could rewrite each job class to read the flat keys, but there are several job types and the map form is the one they already expect. So the better fix is to build a HashMap<String, String> of the same stringified parameters, still turning null into "", and store that one map under "jobConfigParmsMap".

The job name, group, class lookup by objectTypeId and trigger stay as they are. Storing a HashMap in the JobDataMap may matter for a persistent job store, and I still need to check how the scheduler is configured. A test should schedule a job through the AMM scheduler action and check that the job detail's jobConfigParmsMap holds systemId, envName and the signed-in userId.